MainJobsTest carries its own setup that resets sandbox state before each test: the preferences object PrefsStore keeps, ButterKnife's click debouncing left off, the toast overlay bound to an earlier activity, and FileProvider's cached roots. Other test classes hit the same leftovers, and copying this per class is fragile. The reset should happen for every test from shared test support, and MainJobsTest should no longer need its own copy.

Today freshState in MainJobsTest runs before each test. It calls PrefsStore.getInstance().clear2(), sets DebouncingOnClickListener's static "enabled" back to true by reflection, calls ToastManager.reset(), and clears FileProvider's static sCache map. The cause is process-wide static state that the sandbox keeps from one test to the next. None of it is specific to this class, so any other class that drives activities, such as tests of the timed paper screens that are being moved onto a shared base activity, probably needs the same reset. Keeping a private copy in each class means they drift apart, and a class that forgets one reset gets order-dependent failures.

So I drop the @Before method and its now-unused imports, the ToastManager import and org.junit.Before, and keep the @BeforeClass startServer call into AppTestSupport.server() as it is. The resets probably belong in AppTestSupport or in a shared rule or runner that every test class already goes through. I still need to check where that hook runs, so that it fires before each test rather than once per class, and that it keeps all four resets. A regression check would run two tests in one class where the first leaves a preference set and debouncing disabled, and the second sees clean preferences and a working click.